On the anchor info screen, the fan count label goes wrong after repeated follow and unfollow taps. Each success recomputes the count from the number the screen was opened with, not from what is currently shown. Following and then unfollowing again leaves it one off, and repeated taps never move past one step either way. The label should keep an accurate running count through every follow and unfollow, including after its view is recreated. Separately, the private chat button is always hidden. It should appear when the server configuration says private messaging is enabled and stay hidden otherwise.

Today `onContentViewCreated` sets `tvFansLabel` from `fansNumber`, the value handed in when the fragment was created. Both star and unstar success callbacks also write `fansNumber!! + 1` or `fansNumber!! - 1`. The existing comment admits this counts from the creation-time number and not from the shown label. The displayed value is therefore always at most one step away from the original, so a sequence like follow then unfollow, or unfollow then follow, leaves the label wrong.

I'm adding a mutable field, `fansCount`, that holds the number currently displayed. I seed it from `fansNumber` the first time the view is created and only when it is still null. If the view is torn down and recreated while the fragment instance survives, it then keeps the adjusted count and does not snap back to the creation value. Each callback updates `fansCount` and then writes the label from it, so consecutive actions accumulate. I keep `fansNumber` untouched as the source of the initial value rather than turning that lazy into something mutable, because it is read from arguments. The `!!` in the callbacks matches the old code's assumption. After view creation `fansCount` is set, but if `fansNumber` itself is null the seed is null and the callbacks would throw, just as before. Updating `fansCount` inside `onSuccess` only, not optimistically, keeps a failed request from shifting the count.

For the chat button, the unconditional `gone(buttonChat)` hides a feature the server can switch on. I'm making it depend on `GlobalViewModel.serverConfig.value?.isHasPrivate`: hide unless it equals 1. A missing config also hides the button, which is the conservative default. This reads the value once at view creation and does not observe changes, which is probably acceptable here.

A test should start with 10 fans and follow then unfollow, expecting 11 then 10. Two follows via a stubbed view model should show 11 then 12. It should also recreate the view after a change and expect the adjusted count to remain. For the button, it should check visibility with `isHasPrivate` at 1, at another value, and with no config.